The post model behind the personal content list has had its fields and tag helper renamed: the talk-post marker, the manual-review status, the machine-review status and the way tags are gathered all have new names. The personal content adapter still uses the old names, so the module no longer builds. The list must behave exactly as before. Talk posts show their label, show all images and open the talk screen. Manually rejected posts show the error state and refuse playback. Machine-blocked posts show the warning. Tags render as before.

PersonalContentAdapter reads four things from each post. The `postType == "1"` check marks a talk post; it picks the talk publish-time label, decides whether ImageSizeAdapter gets every image or only the first three plus a count, and routes clicks to TalkActivity. `personVerify` holds the manual-review result; a value above 1 shows the post_error text and the delete button, hides the more button, and blocks both video playback and item clicks with the "该作品审核不通过~" toast. `machineVerify` above 1 shows the post_wrong text, but only when `personVerify` is not 1. Finally, `getTagList()` feeds the tag view.

The model now exposes these as `shuoshuo`, `personCheckStatus`, `machineCheckStatus` and `collectTags(...)`. The adapter has to follow those names, or it stops compiling. I want a pure rename with the same meaning, so every comparison stays exactly as it is: `== "1"` and `!= "1"` for the talk flag, `> 1` for rejection, and the combined `> 1 && != 1` for the machine-block branch. The order of the `when` stays the same, so manual rejection still wins over the machine block. I am not going to add a helper like an `isTalk()` wrapper in the adapter. The other adapters also call the model fields directly, and a rename is not the moment to reshape the logic.

For tags there is a choice. `collectTags` takes a boolean, and FindContentAdapter passes `false` when it builds the same kind of tag strip. I will pass `false` here too. I still need to check in the model what the flag controls, and confirm that `false` gives the same list `getTagList()` used to give. If it does not, topic tags (`getIsTopic() == 1`) could appear or disappear. The click handler depends on those to route between topic and other tags.

I also need to search the rest of this adapter for any other use of the old names, since only some call sites may come up at first. The draft branch goes through `PublishActivity.startWithDraft` with a converted post bean, and that conversion might also touch renamed fields. The sibling adapters, such as the find feed's RecommendViewHolder and HotTopicViewHolder calls and UserContentAdapter's share and edit listeners, are being moved to renamed APIs at the same time. This file should match them.

A test should pin the behaviour, not the names. A post with the talk flag "1" gets the talk time label and all of its images. Any other post with more than three images passes three URLs and the full count. A post with manual status 2 shows the error view and the toast and does not open the detail screen. A post with machine status 2 and manual status 0 shows the warning. A post with machine status 2 and manual status 1 shows neither. The tag view receives the same tags as before.